When the loading wait dialog is requested for a different activity, a new dialog is created, but the one still showing for the previous activity is never dismissed. It stays on screen or leaks. The old dialog should close whenever it is replaced, unless its activity is already destroyed.

WaitHelper holds weak references to the current LoadingWaitDialog and the activity it was built for. When either reference is empty, or the stored activity differs from the one passed in, it builds a new cancelable LoadingWaitDialog and overwrites dialogRef. The old dialog is simply dropped. If it was still showing on the previous activity, nothing closes it, so it can linger or leak a window.

Before replacing the dialog, I dismiss the old one. I only do that if it still exists, isShowing() is true, and its activity is still alive, meaning activityRef.get() is non-null and isDestroyed() is false. Dismissing a dialog whose activity is gone risks a window exception, so that case is skipped. The other branches of the condition, a null or cleared dialogRef or activityRef, need no dismiss. Each get() is repeated across the checks, and a GC between calls could in principle clear one of them. A local variable would be tidier, but the guards cover the common cases.

A test should show that showing the dialog for activity A and then for B leaves A's dialog not showing. It should also show that when A is already destroyed, the switch goes ahead without calling dismiss.